The config loader picks up any config.json it finds in the config directory or the working directory, even though other mods often use that same name. If another mod owns that file, we read its settings as ours and then overwrite it with our defaults, which destroys that mod's configuration. Separately, when our own config file has a syntax error, it gets silently replaced with defaults, so the user's edits are lost. A generic config.json should only be used when it holds our settings alone. A malformed config should be left untouched while defaults apply.

Right now `resolveConfigPath` tries four locations in order: the nested config/death_telemetry/config.json, the flat death_telemetry.json, a generic config.json in the config directory, and a config.json in the working directory. It takes the first one that exists. The two generic names are taken on existence alone. `load` then reads whatever was resolved and afterwards saves back to the same path. In its catch block, a read or parse failure is only logged, and control falls through to that save. So a foreign file gets our defaults written over it, and so does a half-edited file of our own.

For the generic candidates I want a content check rather than dropping them outright, since some users probably rely on a bare config.json today. The file counts as ours if it parses as a JSON object with at least one key, and every key is one of the fields `GSON` produces when it serialises a fresh `ModConfig`. Deriving the allowed set from the class keeps it in step with new settings without keeping a second list. A subset test still accepts partial files. Any parse failure or non-object root makes the check answer no. An empty object also fails, because it says nothing about ownership. I should confirm that `GSON` emits every field of a default instance; a field left null would drop out of the allowed set. If neither generic file qualifies, resolution falls through to the nested path, and save creates it there, leaving the foreign file alone.

In `load`, the exception branch should set `INSTANCE` to a new default `ModConfig` and return before the save. That way the broken file survives to be fixed and reloaded. An empty file probably doesn't throw at all and takes the existing defaults-and-save route, so it should still be rewritten. Tests need to pin that difference.

Tests should cover several things. The existing resolution-order test needs real content, since "{}" no longer qualifies. A foreign file like one with `dropOnDeath` plus `theme` must not be read or changed in either generic spot, and the nested file must appear. Finally, a truncated file has to stay byte-for-byte with defaults in effect, while an empty file is replaced with defaults.